The UserApi method that submits a mobile number and SMS code is being renamed to loginByMobile, because its old name, changeMobile, does not describe what it does. The bind-phone screen still calls it and describes it by the old name. It must use the new name so the project builds and the description is accurate.

BindPhoneActivity first checks the account and code with isAccountValid and isCodeValid. It then calls userApi.changeMobile with the activity, account, code and a DefaultCallback<BaseModel>. On success it shows data.msg and calls finish(). On error the screen stays open so the user can retry. The class comment also names changeMobile as the second step after SMSSDK sends the code. In UserApi the method becomes loginByMobile with the same parameters: a Context, the mobile, the code and a NetCallback<BaseModel>. Once the old name is gone this call site no longer compiles, so I only change the method name here. The callback and the success and error handling stay the same.

I could keep changeMobile in UserApi as a deprecated alias. That would leave two names for one request, which is the confusion the rename removes, so I point the caller at the new name. I also update the class comment so it names loginByMobile. Other callers of changeMobile in the project still need a look. A test should pin down that a successful response shows the server message and closes the screen, that an error keeps it open, and that the mobile and code still reach the request.